The editor's tool tests check little beyond a tool opening, closing and saving. A filter test passes even if no filter is ever picked. A frame test passes even if the frame covers the whole photo. Nothing covers the effect slider or the tabs of the adjust tool, and both are wrong in practice. The slider's number stays put when the effect has not been created, and the tabs come from an unrelated menu. I want tests that catch these faults: the named filter gets applied, a frame is only a border, the effect value follows the slider, and each tab carries its title and matching page.

Right now `filterToolAppliesClosesAndSaves` opens the filter tool, confirms and checks the save. It never chooses a filter, so it would still pass if picking did nothing or picked the wrong one. `frameToolAppliesAFrameThatIsSaved` only checks that the corner pixel changes, which a frame that paints over the whole picture would also satisfy. The effect tool and the tabs of the adjust tool have no tests at all, and both have real faults.

The effect fault is in `AutoFixFragment.onProgressChanged`. It only writes the progress into `valueText` when `effect` is non-null, and the effect is created on the GL thread at the first frame. Under Robolectric there is no EGL, so the label never moves. Creation also always starts the scale at 0 instead of at the bar's value. I'll set the label on every change and seed the effect's "scale" from `adjustSeekBar.getProgress() / 100f`. Guarding the label on a live effect would throw away the user's input whenever the effect comes late. The tab fault is in `PhotoEditorConfig`. `getFilterSettings` and several other sections reuse `getMenuProvider().getMosaicTools()` for their tabs. I'll give them their own titled lists: colour, curve and tone for the filter settings. In the other editors the filter and background pages get their own tabs.

For the filter test I click the second group in `paletteList`, idle the main looper so the group's items show in `secondList`, and click the second item. Then I take the open `FilterPanelFragment` and compare its filter at index 15 with the `material_name` label of the clicked cell. I'm assuming 15 is where that pick lands in `getFilters()`. That depends on how many filters the first group holds, so I have to check it against the filter data rather than trust it. Reading the name off the clicked view, instead of hard-coding it, keeps the test from breaking if the names are translated.

For the frame, I read the centre pixel before opening the tool and read the same spot in the saved bitmap. Then I compare the low three bytes, blue, green and red, and skip alpha. A tolerance of 4 per channel allows for JPEG loss. A frame that is really a border keeps the middle intact, while a frame that fills the picture fails.

For the effect, I send a down and an up at 75% of the bar's width on `CustomSeekBar`. I only assert progress above 50, not an exact number, because the thumb's padding moves the value a little. Then I check that `valueText` shows the same number, which is exactly the case a missing EGL used to break. The test ends by pressing `saveButton` and waiting for the tool to close.

For the adjust tool, I assert three tabs titled "Color", "Curve" and "Tone", read from each tab's custom view `tabTitle`. I also ask `TitledFragmentPagerAdapter.getItem(i).getPanelView()` for the list that belongs on that page: `paletteList`, `curveList` and `optionList`. That ties each title to its page, not just to a count. It also depends on `tool_adjust` using the filter-settings section, which I'll confirm. Cancelling with `cancelButton` should close the tool. The titles are English literals, so the test assumes the default locale.